HuaChatSelectActivity, the HuaChat shopper-selection screen, still calls the list adapter, popup and networking helpers through short, unclear method and type names: adapter.a with a cast to d, pop.b, pop.c, pop.p, and h. It also goes through RequestFailHelper and ChatHelper, while the rest of the app is moving to the descriptive APIs. The screen should behave as it does today: item taps open the detail popup, the category and brand filters reload from page 1, and "submit" starts a chat. It should just use the same readable library and helper calls as the other screens, so it stays consistent and keeps building.

Today the activity wires up its behaviour through names that say nothing about what they do. Every adapter, whether HuaChatSelectAdapter, HcSelectLeftAdapter or HcSelectRightAdapter, registers its item-tap lambda via adapter.a(...) with a cast to d. The popups are opened with b(anchor) or h(), views are fetched with c(id), and the popup is closed with p(). Network failures go to RequestFailHelper.onRequestFailed, and the chat is started through ChatHelper.getInstance(context).startChat(context, authRequest).

The cause is that the surrounding code now expects the descriptive API. Other screens such as ShopOrderTeamListActivity, BillListFragment2 and DatePopHelper are moving to setOnItemClickListener with OnItemClickListener, showPopupWindow, findViewById, dismiss and RequestErrorUtils.handleError. If this activity keeps the old names, it is probably the one left behind and stops compiling.

The fix is a one-to-one rename with no change in behaviour:
- a((d) ...) becomes setOnItemClickListener((OnItemClickListener) ...), and I keep the explicit cast so lambda target typing stays the same.
- b(topView) becomes showPopupWindow(topView), and h() becomes the no-argument showPopupWindow().
- c(id) becomes findViewById(id).
- p() becomes dismiss().
- The imports for the listener, the error helper and the chat launcher change to match.

For the chat I switch to ChatLauncher.startChat(context, authRequest), which appears to be a static call rather than a singleton lookup. I should check that it builds the same intent and does not need the per-context instance ChatHelper held.

I want to keep the exact order of calls, because it matters. In showCatePop and showBrandPop the popup is shown before its RecyclerViews are looked up, so the lookups run on a popup that is already open. In the right-hand click handler, the selection flags are set first, then brandId and tvAllShopper are updated, then the popup is dismissed. Only after that does requestList(1) reload from the first page. The error callback still only reports the failure. As the existing comment notes, it does not dismiss the progress dialog; that happens only on success. This is a rename, and I am not adding that dismissal here. In showDetailPop, both the close button and submit still call dismiss, and submit then fills AuthRequest with the item id, nickname, HuaChat value and the fixed "0" values before launching.

Other things to check are outside this file. SelectCatePop and HcSelectDetailPop need to extend the popup base that exposes showPopupWindow, findViewById and dismiss. The adapters need to extend the BaseQuickAdapter whose listener interface lives in the listener package. Other callers of ChatHelper and RequestFailHelper probably need the same migration, or a build will fail once the old classes go away.

For verification, a test or manual check should confirm three things. Tapping a list item opens the detail popup with the right URL. Picking a category or brand updates the label, closes the popup and reloads from page 1 with the loading state shown. Pressing submit dismisses the popup and starts a chat with the expected AuthRequest fields. A network failure should still show the standard error handling.